Several Compose screens round their corners through an unclearly named helper, `e_2.f`, which is imported from an unrelated `androidx.fragment.app` package and takes a bare number plus a modifier. At each call site it is hard to tell what the code does or which unit the number is in. The prompt icon's start-edge tap box and similar elements should keep their rounded look. The intent should be readable where it is used, and the dependency on that helper should be gone.

In the prompt icon lambda, the 46 by 38 dp box anchored at CenterStart is wrapped as `e_2.f(100, Modifier...)`, and the result is then chained with background and clickable. From how it is used here and at its other call sites, the helper probably just clips the modifier to a rounded shape. The first argument looks like a corner size: a percent when it is an Int and dp when it is a Float. I'll write this out with standard Compose, `.clip(RoundedCornerShape(100))`, placed after width and height and before background. Keeping that order matters. The fill is drawn inside the clipped pill, and clickable comes after the clip, so the ripple is also confined to the rounded shape. The tap area stays the whole box.

The Int 100 becomes `RoundedCornerShape(100)`, which is a percent. I must keep Int versus Float consistent at each site: 12f becomes 12.dp and 12 stays 12. Otherwise the radius changes quietly. I'll add the RoundedCornerShape and clip imports and drop the `e_2` import. The other call sites across the app need the same conversion so the helper can eventually go. A screenshot test should confirm that the icon box still renders as a full pill with the same background.